The repositories wrap the event bus's sendMaintenanceCheck call in private one-line aliases named notifyFailure, dismiss, reset, dismissLoader and hideLoading. These names suggest the call dismisses a loader or resets state. That hides what actually runs on failure. Failure paths should name the maintenance-check call directly, so readers see the real behaviour without chasing a private alias.

In ContactUsRepository, when handleFailure is set, the catch path calls failureNotifier.notifyFailure(). The failureNotifier property is eventUtils, and notifyFailure is a private ScreenEventBus extension that only forwards to sendMaintenanceCheck(). The alias adds nothing except a misleading name, and it forces an import of app.events.ScreenEventBus that nothing else here needs. I'll call sendMaintenanceCheck() directly on failureNotifier, then drop the extension and the import. I could go further and inline failureNotifier and errorReporter as well. I'm leaving them alone because the goal is only to stop renaming the maintenance-check call.

The same pattern shows up in InboxRepository (dismiss), MarketActivityRepository (reset), QueryRepository (dismissLoader) and RemoteApiRepository (hideLoading). Each of those call sites needs the same edit. Some nearby comments talk about dismissing loading, and they probably need rewording too. Behaviour stays the same: the call still runs before the exception is reported, and the 1001 and 1002 mapping is untouched. A test should mock eventUtils and check that sendMaintenanceCheck is invoked once on a failure with handleFailure true, and not invoked when handleFailure is false.